The My Appointments screen misbehaves after navigating away and back. Its LiveData observers stay tied to the activity, so each new view registers another set. A single result can then be handled several times, or handled while the fragment is detached, which can crash. Two smaller crashes need fixing too. The calendar permission callback reads the first grant result without checking that any results arrived. The cancel dialog's confirm path also runs when the reasons spinner has no valid selection. The screen should react once per result, only while visible, and never crash in these cases.

Right now every observer in this fragment is registered with requireActivity() as its lifecycle owner. That covers getMyAppointmentsPP, getMyAppointmentsMLD, getTokenMutable, getReasonPP, getReasonsMLD and getCancelMLD. The DoctorViewModel comes from ViewModelProviders.of(this), but the observers follow the activity's lifecycle. So when this fragment's view is torn down and rebuilt, the old observers are never removed and new ones are added on top. A later emission runs every copy. Each copy may call preventBack(), show dialogs, touch views that no longer exist, or call getString() while the fragment is detached.

The fix is to bind each observer to getViewLifecycleOwner(). Binding to the fragment itself with `this` looks like an option, but it does not help when the fragment sits on the back stack. Its view gets destroyed and recreated while the fragment object lives on, so the duplicates would still pile up. The view lifecycle owner matches what these observers actually touch: the list, the progress bars and the dialogs tied to the view. I still need to confirm that these registrations happen at a point where the view lifecycle owner is available, or getViewLifecycleOwner() will throw.

In the cancel dialog, the confirm handler only checks whether getSelectedItemPosition() equals 0. Any other value goes to the branch that dismisses the dialog and starts the cancel. That includes the spinner's invalid position when nothing is selected. I want the cancel to go ahead only for a real reason, meaning a position strictly greater than 0. Position 0 still shows the please_reason error on the selected view. A negative position now does nothing, and the dialog stays open. I leave the == 0 branch as it is.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] directly. When the permission request is interrupted, these arrays can arrive empty, and indexing them throws. Checking grantResults.length > 0 first, and letting && short-circuit, sends that case to the existing else branch instead of crashing. A granted WRITE_CALENDAR still leads to prepareCalendar(calendarAppointment) as before. The nested, duplicated requestCode == PERM check is redundant, but it does no harm, so I leave it alone.

The same activity-owner pattern runs through the sibling screens. DoctorFragment, SpecialityFragment, DocProfileFragment and BookingDetailsFragment all get their observers moved to the view lifecycle owner, and the scoping comments in DoctorFragment, SpecialityFragment and BookingDetailsFragment now describe the new scoping. Some code in those files guards against running while detached, such as the isAdded() and getActivity() checks. It was written around the old behaviour and can probably stay as a harmless safeguard. SpecialityFragment also needs its bundle actually attached to doctorFragment through setArguments, because the isProfile flag is currently built and then dropped.

A test should open My Appointments, move to another screen, come back, and then trigger a single appointments or cancel result. It should check that the handler runs exactly once, and that nothing fires after the view is destroyed. A second test should call onRequestPermissionsResult with empty permissions and grantResults arrays and expect the else path with no exception. A third should confirm the cancel dialog with the spinner at an invalid position and check that the dialog stays open and no cancel request is sent. With position 0, the error should still be set.